On the create-from-list screen, a recycled row's text field seems to keep the text listeners of every item it has shown. When I scroll and type, or when a row is rebound, changes can reach the wrong item's value and the completed-row count, and listeners pile up. Each row should only report edits for the item it currently shows.

In onBindViewHolder the adapter gets the Item2 for the position and sets the label, the edit text and the hint on the recycled holder. The EditText is reused, but nothing removes the watcher left by an earlier binding. Each rebind probably adds one more watcher, so one keystroke runs the afterTextChanged logic for several items. The focus check in that logic (index==mCurrentlyFocussedRow) hides much of this, and its comment says setText during binding fires the watcher too. That check only filters by focus, so it does not stop the pile-up. I'll keep the watcher the holder last attached in a new ViewHolder field, remove it at the start of binding, and store the new item's onTextChangedListener in its place.

I need to confirm that addTextChangedListener for the item's listener runs after setText. If it does, binding stops firing the watcher, and I'll cut the setText mention from the comment. I'll keep the focus check for edits to rows that don't have focus. A test should scroll far enough to recycle rows, type in one field, and check that only that item's value and mCompletedRows change, and that rebinding leaves mValues alone.